The DouYin login success handler, and the other login paths beside it, are cluttered with dead code. A date helper is called and its result thrown away. Response fields are read into local variables that nothing uses. The idcard_num and idcard_name checks wrap a read in an emptiness test that does nothing. The lint warnings and the misleading structure make the real intent hard to see, which is that the required fields must be present. The cleanup should keep login behaviour, field validation and callback order exactly as they are.

In the DouYin entry activity's success branch, the code calls GarmeVikUtil.getStringDate() and ignores what it returns. It reads token, phone, user_id, account and is_idcard into locals like mToken and mIsIDcard that are never used. For idcard_num and idcard_name it calls getString inside a TextUtils.isEmpty check and then declares a scoped local that dies at once. The only effect that matters is the one the existing comment names: getString throws JSONException when a key is absent, so a missing field drops into the catch branch. The isEmpty wrapper adds nothing. The first getString already throws if the key is missing, and an empty value just skips a no-op body.

I'll keep the getString calls as bare statements, so required-field validation stays the same, and I'll move the comment up to cover the whole group. Removing them outright would let incomplete responses through loginCallback, and that changes behaviour. Whether getStringDate has side effects still needs a quick look before I drop the call. It is probably a pure formatter, since its value is ignored here and other call sites still use its return value. Once the emptiness checks are gone, the TextUtils import can go too. The order stays the same: loginCallback runs before is_idcard and the id-card flags are read, as the existing comment says.

The same pattern sits in the WeChat entry, token auto-login, quick login and code login paths, so I'll clean those the same way. Any test should check that a response missing any one of these keys still ends in the catch path. It should also check that empty idcard strings still succeed and that loginCallback still fires before the flag assignments.